Batch inserts through this task can silently drop rows. When a group of records has no sharding hint context, nothing is written for that group and no error is raised. Every row handed to the batch insert should be persisted, unhinted if no hint applies.

There are two paths that group parameters by root pk. On the single-type path, each group calls ShardingHinter.tryHint. When that returns null, the loop just continues, so the group's paramsList is never executed. The comment there even says those groups are skipped. The mixed-type path already has a branch for a null ctx that calls DB.executeBatch unhinted. But it loops over ctxMap and only then looks up paramsListMap. Any root pk that has parameters but no ctxMap entry is therefore never visited. That probably happens whenever ctxMap is only filled for non-null hints, and I still need to check how it is built.

I fix both paths. The single-type path runs DB.executeBatch(dbRoute, sql, paramsList) before continuing. The mixed-type path iterates paramsListMap and does ctxMap.get(key), so a missing key falls into the existing null branch. Driving the loop from the data, not from the hints, is what guarantees full coverage. Tests should use a table where tryHint yields null on each path, alone and mixed with hinted groups, and assert that the inserted row count equals the input count.